The shared click listener that serves several screens guards every handler with null checks that call into `hd.i_2` through single-letter methods (`e`, `d`, `b`). A reader cannot tell from the call which check is meant: parameter, expression value or plain non-null. The same opaque helper appears in the other listeners and runnables. I want these guards to read as the standard Kotlin runtime null checks everywhere, with the same failure points and the same messages. Reviewers should understand each guard at a glance, and the code should stop depending on an unexplained helper.

Every branch of `onClick` in `MultiActionClickListener` casts `target` and `payload` to the types that branch expects, then calls `hd.i_2.e` on them with a label such as "this$0", "$dialog" or "$word". A few branches call other methods. Case 3 checks `cardViewContainer` with `hd.i_2.d` and the label "binding.cardViewContainer". Case 5 checks `notLearnedWords` the same way. Case 2 calls `hd.i_2.b` on `ttsPlayer` just before `speak`. The helper's name is unclear, and the three methods tell a reader nothing about their differences. The label strings carry the only meaning.

From how the calls are used, `e` guards captured values and receivers, `d` guards a value returned from an expression, and `b` is a bare non-null assertion. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Before I swap them I need to confirm that `hd.i_2`'s methods really behave that way: they throw on null and pass otherwise. I also need to know whether the exception types line up, because a caller or crash report that depends on the type would notice a change. If they match, the swap changes nothing in how the code runs.

I prefer the `Intrinsics` calls to the other options. `Objects.requireNonNull` would lose the split between parameter and expression checks, and it would change the message format. Writing a new local helper would only rename the problem. Dropping the checks would remove the fail-fast behaviour: case 2 would then fail at the call to `speak` instead of at the guard. The labels already follow Kotlin's naming convention, so the Kotlin runtime helpers are the natural fit. I keep every label exactly as it is. In this file the old calls are fully qualified, so there is no `hd.i_2` import to remove. I only add the import for `kotlin.jvm.internal.Intrinsics`.

The same substitution is needed in `WrongAnswerTask`, `CharacterClickListener`, `FeedbackRunnable` and `SwitchClickListener`. Some of those import `hd.i_2` directly and call `i_2.e` and `i_2.d`, so that import has to go there. `CharacterClickListener` also has an `i_2.b` on the `textState` value. Other files probably use the helper too, and I should search for every remaining `hd.i_2` reference. I also need to check that the Kotlin stdlib is on the compile classpath for these classes, which seems likely given the Kotlin-style captures. Once nothing references `hd.i_2`, whether to delete it is a separate question.

Ordering matters, because each guard has to stay where it is. In case 0 both checks still run before `dialog.cancel()`. In case 2 the `ttsPlayer` check still runs on each click, against the field as it is at that moment. In case 5 the `notLearnedWords` check still runs before the branch on whether the list is empty. Case 4 keeps its single check on the fragment and still does not check `productPlans`. Changing what is checked is not part of this task.

Tests should pin down behaviour at the guards. A null `target` in case 0 should throw before `cancel` is ever reached, and the message should mention "$dialog". In case 2, a fragment whose `ttsPlayer` is null should throw at the assertion, not at the call to `speak`. A null `notLearnedWords` in case 5 should fail with its label. The happy paths should run as before: case 1 hides `wrongResultBottomSheet` and then calls `advance()`, and case 3 queues the word at the previous index. A test like that would also show up any difference in exception type between the old helper and `Intrinsics`.